The native HTTP stream handler and its connection and authenticator classes spell out WinInet values as bare numbers: 0x800000 for secure requests, 443 and 80 for default ports, 0, 1 and 3 for open types, plus query levels, option ids and error codes. Only a nearby comment tells the reader what each number means, and a comment can drift away from its number. Each value should be referred to by its WinInet name so the code documents itself and typos are easier to catch.

Right now `resolveRequestFlags` returns 0x800000 for secure URLs, with a comment saying it is INTERNET_FLAG_SECURE. `resolvePort` falls back to 443 or 80 when the port is negative. The internet handle setup starts `accessType` at 0 for preconfigured access, then switches to 1 for DIRECT proxies or 3 for HTTP proxies. Every one of these is a magic number, and apart from the ports the constant's name survives only in a comment. The connection and authenticator code follows the same pattern with query levels, option ids and error codes.

There is already a `WinInetCons` class in the wininet package, and `RequestHandle` uses it for `HTTP_QUERY_FLAG_NUMBER`. So I will import it here and use its named constants: `INTERNET_FLAG_SECURE`, `INTERNET_DEFAULT_HTTPS_PORT` / `INTERNET_DEFAULT_HTTP_PORT`, and the three `INTERNET_OPEN_TYPE_*` values. Reusing that class is better than declaring private constants in each class, because the other classes need the same values and should get them from one place. It probably needs these constants added if they are missing, with exactly the current values. Error codes belong in a `WinInetErr`, and `ERROR_INSUFFICIENT_BUFFER` can come from JNA's `WinError`. Once the names carry the meaning, the comments that only named a constant can go.

Behaviour must not change. The port fallback still triggers only for port < 0. SOCKS is still rejected. A test should check that `resolveRequestFlags` returns 0x800000 for https and 0 for http, and that `resolvePort` gives 443 and 80 for URLs without a port and keeps explicit ports.